A PUT to a resource by id never hands the JSON body to the controller's put-by-id hook. The hook only gets the id and the raw request parameters, so subclasses cannot update an object from the submitted data. The payload needs to reach the hook.

Today the generic put-by-id handler wraps the servlet request in a RestRequest and calls executePutById(id, restRequest). The base version just throws UnsupportedOperationException. The JSON the client sent is never passed on, even though the handler already has it, probably in its `request` argument. An override can therefore see query parameters but not the fields to change, which makes a real update impossible. I prefer building a JSONServiceRequest from that payload and passing it as an extra argument to executePutById, keeping the RestRequest next to it. The other option is making each subclass parse the servlet body itself, and by then the handler has probably consumed it already.

Changing the signature breaks any existing override of the old two-argument form. I still need to look for subclasses that override it and update them, because with a stale signature the override no longer applies and the base method throws. The default still throws UnsupportedOperationException, and success handling through setStatusSuccessIfNotSet stays the same. A test should send a PUT with a JSON body to a subclass and check that the override receives both the id and the body's values.